The shared helpers in DiUtils still take the app's opaque reader, writer and scalar-adapter types, and they call the adapter's write method by a cryptic short name. The surrounding GraphQL adapters now speak Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The helpers should accept those Apollo types and use the readable toJson call, so the adapter code that uses them compiles and stays consistent.

Right now newStateException takes a p4.f_2 reader and an l4.m_2 customScalarAdapters. It runs the null checks through wg.q_2.n and returns a new IllegalStateException, and the caller throws it. writeDoubleNamed calls adapter.V on a p4.g_2 writer and then writes the next field name. The adapter classes such as TypenameGroupAdapter and TypenameAdapter2 now implement Apollo's Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, and those methods throw IOException. Helpers left on the old types would no longer match what those callers pass. I change the parameter types to the Apollo ones, change adapter.V to adapter.toJson, and declare IOException on both helpers, the same way the adapters do.

I keep the behaviour the same. The argument checks still run before the exception object is created. The double is still written before writer.name(nextName). The x2.t_2 adapter type stays as it is. Its toJson method is probably present now, but I still need to confirm that. The other helpers in this class probably need the same update, and I will check them. A test should show that writeDoubleNamed emits the value followed by the next name, and that newStateException returns the exception rather than throwing it.